Two helpers in StringUtils are fragile. Stripping hidden `<p style="display:none">` blocks from content can throw or silently miss when the hidden text contains regex metacharacters. Reading the clipboard crashes when the first clip item carries no text, for example a URI or intent. Both should fail gracefully: hidden blocks are always removed literally, and the clipboard read returns an empty string.

The content cleaner collects every hidden paragraph with getSubUtil and then strips each one with String.replaceAll. replaceAll treats its first argument as a regular expression, but these matches are arbitrary HTML and text. Characters like `(`, `[`, `?`, `+` or `\` either throw PatternSyntaxException or match something other than the literal text, so the block is left behind. String.replace does a literal, all-occurrences replacement, which is exactly what is wanted here. Quoting each match with Pattern.quote would also work, but it is heavier and adds nothing. A test should feed content with a hidden paragraph containing parentheses and brackets and check that it disappears.

In the clipboard getter, ClipData.Item.getText() returns null for items holding only a URI or intent, so calling toString() throws. I guard for null and return "", the same value the method already returns when there is no clip. A test should cover an item that has no text.